Resource references across the app are split between the generated R class and a set of side-holder classes (ColorRes, StringRes, IdRes, LayoutIds, DrawableRes, DrawableResources). The edit-profile screen, the group chat history adapter, the friends screen, the change/add/remove class screen and others all go through these holders. This makes resources harder to trace, keeps lint and IDE navigation from treating them as real resource references, and blocks deleting the holders. Every resource lookup should go straight through R, and the screens should look and behave exactly as they do today.

Right now the edit-profile activity imports ColorRes, StringRes, IdRes, LayoutIds, DrawableRes and DrawableResources from com.valmerix, next to com.valmerix.R. It uses them for the toolbar background color and for the toast that says an upload is still running. It also uses them for the findViewById lookups in setup, the button text and background colors in the four field validators (about, designation, institution, city), and the inflate of bsd_change_name_popup. The rest are the chain of ViewBindings.findChildViewById calls with the tracked id in i, the cropping-error dialog's okay string, the Picasso placeholder, and the icon and title of the permission-denied AlertDialog. The same pattern shows up in GroupChatHistoryAdapter, FriendsActivity1 and ChangeAddRemoveClassActivity.

This is probably a problem because those holders are a second, parallel name space for values that R already provides. A field like StringRes.uploading_picture passes a plain int into Toast.makeText or setText, and Android lint and the IDE can't tie it to a resource type. Mixing up a color and a string would slip past the @StringRes/@ColorRes checks. The holders can't be removed while anything still imports them. So the fix is to switch every use to the matching R inner class: R.color, R.string, R.id, R.layout and R.drawable. Then the holder imports can go.

I'll do a direct rename at every call site rather than adding typealiases or delegating the holders to R. Delegating would keep the indirection and the extra imports, which is the very thing being removed. Each holder maps onto one R inner class. Both DrawableRes and DrawableResources map onto R.drawable, so in this file user_icon_placeholder and ic_valmerix_50dp both become R.drawable entries. R is already imported here, so dropping the six holder imports leaves the file compiling. The Java files need import com.valmerix.R added in place of their holder imports.

The main edge case is the ID-tracking variable i in the change-name popup. It starts as R.id.cancelConfirm and gets reassigned at each step, so the exception can report the first missing view. That only works if each assignment names the same id as before, with the same resource name in the same order. Plain rename keeps that. The same applies to viewId in ChangeAddRemoveClassActivity. FriendsActivity1's onClick compares view.getId() against R.id.tvFacebookButton, which needs the same id that findViewById used. I should confirm that every old holder field name exists as a resource of the matching type, such as color/screen_bg_white, string/valmerix, layout/bsd_change_name_popup and id/ivDone. If one is missing, the compiler will catch it, so nothing fails quietly at runtime. Comments and behaviour such as the 3 s/10 s upload timing and the http-to-https replacement stay untouched.

Beyond this file, every other file that imports any of the holder classes has to be moved over the same way. Only after that is done can the holder classes themselves be deleted. A project-wide search for "com.valmerix.ColorRes", "StringRes" and the others should come up empty before deletion.

For tests, building is the main guard, since a wrong R reference won't compile. Beyond that, a Robolectric or instrumented test on the edit-profile screen should check that the title reads the edit_profile string and the toolbar has the screen_bg_white color. It should also check that a failed validation sets the update button to white text on blue_white, and that the change-name bottom sheet inflates without throwing the missing-view exception. A similar smoke test on FriendsActivity1 and ChangeAddRemoveClassActivity would cover their id lookups.